Opening the size guide from the size selector currently sends no MSD analytics event, so we cannot see how often shoppers check sizing on a product. We want a tracked event that carries the product, category, page type and price. The price should use the same rupee-free format as the cart events.

MSDHelper has one static method per MSD event. Each builds an MSDPixel with an event path, sets key values and calls triggerLogEvent. Size-guide opens have no event at all. I need a new path constant in MSDEvents next to VIEW_SIMILAR and a matching helper method. I'll model the method on msdTrackPageView's signature so callers pass the same four values. For the price, the cart-style convention is to strip the rupee sign, not to send it as given the way page view does. I'll also guard null by sending an empty string, so the event still fires without a price instead of throwing.

The size selector's click handler still needs a look to wire in the call. A test should check that the event path is right, that all four keys are present, and that "₹1,299" becomes "1,299" while a null price becomes "".